The drawable helper that builds a rounded background with per-corner radii and a stroke is being renamed across the SDK, along with other DrawableFactory helpers. The record list adapter still calls it by its old name. It needs to follow the new naming so the project compiles and every caller uses one vocabulary.

RecordListAdapter styles its rows through DrawableFactory.roundedStroked. The header at position 0 gets a 0xFFF5E2CE fill, top corners of 24 (via getPixelWith750) and a 1-unit stroke in 0xFFD3BBA2. The other rows alternate white and 0xFFF5F5F6, and only the last row rounds its bottom corners to close the card. DrawableFactory is moving to descriptive names: roundedSolid for plain fills, roundedWithStroke for this per-corner stroked variant, and warmGradient and redGradient for the gradients. Callers like SpeedControlBase are being switched to roundedWithStroke, so the old name probably disappears and this adapter would no longer build.

The edit is a pure rename at both call sites. The arguments keep their order: color, four corner radii, stroke width, stroke color. The rows should look exactly as they do now. I'll still check that roundedWithStroke takes the same parameters. A quick visual or snapshot test on the first, a middle and the last row should confirm the corner and stroke output is unchanged.